The Google-map device page misbehaves in three ways. First, when it refreshes a device's list item from the latest location data, it sets the base type to a fixed -1 and never copies the course, battery level, voltage or model, so those fields stay wrong or empty. Second, "show all devices" can crash when no device has a real position, meaning every device sits at exactly (0,0). Third, the status text in the current-device panel shows the wrong colour. Each should behave correctly: real values, no crash with the camera left where it is, and the intended status colour.

In the refresh path, the list item is filled from deviceLocate field by field: speed, icon, origin icon, flow and user expiry, enable state and date. The base type, though, is set to a fixed -1 rather than taken from deviceLocate, and course, electricity, voltage and model are never copied. Anything that reads those fields from the cluster item, such as marker rotation or the info panels, probably sees a stale or default value. The fix is to copy deviceLocate.getBaseType() and to set course, electricity, voltage and model through the item's setters. I still need to confirm that the item class has those setters and the right types, which may mean touching that class too.

showAllMarker builds a LatLngBounds.Builder. It skips items whose GCJ-02 position is exactly (0,0) and includes the Google position of each remaining item. As the method's comment notes, build() needs at least one included point, so when every device lacks a fix, or the list is empty, build() throws. I want to track whether anything was included and return early when nothing was, leaving the camera where it is. Catching the exception would also work, but an explicit flag is clearer and avoids using exceptions for control flow. I'll update the doc comment to describe this case. The filter still tests the GCJ-02 position while the bounds use the Google position, and I'm leaving that mismatch as it is.

In updateDevCurrentView, setTextColor is given deviceLocate.getDesStatusColor() directly. That value is probably a colour resource ID, not an ARGB int, which would explain the wrong colour. Resolving it with context.getColor(...) is the fix. Before making it, I need to check that getDesStatusColor really returns an @ColorRes ID in every branch and that no other caller relies on the raw value. context.getColor(int) also needs API 23, so I need to check the minSdk; ContextCompat.getColor would be the fallback.

For tests: refreshing an item should carry base type, course, electricity, voltage and model over from deviceLocate. showAllMarker with an empty list, or with only (0,0) devices, must not throw and must not move the camera. With one or more valid devices it should still fit the bounds with the 10 px padding. The status label should get the resolved colour value for each status.